Both the launch test in AppTest and the Start entry point seed the Dart side's first-use flag by writing straight into the Flutter shared preferences. Each repeats the store name and the "flutter." key prefix. The helper object that already drives the Dart side should own this one write, so the format is kept in one place.

Right now the AppTest case and Start.start each open the "FlutterSharedPreferences" store through WsfApp.get() with Context.MODE_PRIVATE. Each then puts the string under "flutter." plus MainActivity.FIRST_USE and commits. The prefix is there because the Dart shared_preferences plugin adds it, and AppTest notes that in a comment. Start gets its value from the "firstUse" system property, and only when that property is set. If the plugin's naming ever changes, both copies have to be found and fixed together.

I'll add one function to DartSide, next to proxyTo, that takes the value and does the write. The prefix comment moves onto that function. I keep commit rather than apply so the write is on disk before launch reads it. Both callers then shrink to a single call, and Start keeps its null check on the property. Their Context imports go away, and Start's MainActivity import too. AppTest still needs to assert that the umeng channel becomes "wsftoc" after the flag is seeded.